On the journey history details screen, tapping the header's settings link or a feedback follow-up action can fire its navigation more than once. The settings activity or feedback destination may open twice or stack up. The travellers list can also gain extra divider lines each time its section is rebound. Each navigation event should trigger exactly one navigation per view lifecycle, and the travellers list should always show a single set of dividers, however often the screen's data is re-bound.

Right now bindDetailsHeader and bindFeedbackSection do two jobs. They bind the header and footer models, and they also register observers on summaryViewModel.navigationEvents and feedbackViewModel.followUpEvent using viewLifecycleOwner. These bind functions take JourneyData, so they probably run whenever journey data is delivered, perhaps from the collectors launched in onViewCreated, and not just once. Each call adds another observer tied to the same lifecycle, so a single event ends up delivered to several observers. That gives duplicate startActivity calls and duplicate onJourneyFeedbackNavigation calls. The travellers section has the same problem: addItemDecoration(dividerItemDecoration) runs on every bind, and the dividers pile up.

The fix is to register the two observers once, in onViewCreated right after prepareView, where the view lifecycle owner has just been created. The bind functions then only set models and the details button's click listener, and push data. I could keep the observers in the bind methods and guard them with removeObservers or a flag. Moving them to onViewCreated is simpler, though, and matches how the lifecycleScope collectors are already set up there. For the divider, calling removeItemDecoration before addItemDecoration keeps the binding code idempotent without tracking state. Removing a decoration that isn't attached should do nothing, so the first bind still works.

I should also check whether any other bind path in the fragment registers observers the same way. A test should bind journey data several times, then emit one navigation event and confirm only one activity start or feedback navigation happens. It should also confirm that recyclerView.itemDecorationCount stays at one after repeated binds.